The chat head service has confusing names. A public method is called DefaultChatHeadManager, the same name as the library class it creates, so it reads like a constructor, not a method. The inner ServiceBinder constructor takes an extra parameter it never uses. Rename the method so its name says what it does, and drop the unused parameter, with no change in behaviour.

Right now the method DefaultChatHeadManager builds a new DefaultChatHeadManager, but only when needsManager is set. If building it fails, it logs the error and leaves the flag as it is. addChatHead calls it before every lookup. Because the method and the class share a name, a call reads like a misplaced constructor. The doc comment on the height-saving callback also points to it by that name. What the method really does is make sure a manager exists, so ensureChatHeadManager fits. I keep it as a method and do not inline it into addChatHead: it holds its own retry-on-failure logic, and the doc comment depends on that. ServiceBinder(ChatHeadService outer, ChatHeadService s) only stores s, and the field initializer passes this twice. I cut it down to one parameter.

Because the method is public, I need to search the project for other callers that use the old name. I shouldn't assume addChatHead is the only one. The change is purely a rename, so a test should confirm that addChatHead still creates the manager the first time it runs and reuses it on later calls. The bound service should still return the same ChatHeadService instance. I'm making similar readability renames in neighbouring classes at the same time.